The static initializer of DefaultDispatcher copies each SchedulerConfig value into a throwaway local variable before building the TaskScheduler. This adds noise without benefit. The initializer should read the config values directly when constructing the scheduler, with behavior unchanged.

Right now the static block reads SchedulerConfig.corePoolSize, maxPoolSize, keepAliveNanos and schedulerName into four locals. It then creates a DefaultDispatcher, assigns it a new TaskScheduler built from those locals, and publishes it as INSTANCE. Each local is used exactly once, a few lines after it is read, so none of them carries a useful name or adds clarity. I plan to drop them and pass the four SchedulerConfig fields straight to the TaskScheduler constructor, wrapping the call across two lines for readability. An alternative would be to keep the locals and only rename them, but they would still be single-use copies, so inlining is simpler.

The argument order has to match exactly: core, max, keep-alive, name. The config fields are still read inside the same static initializer, before the TaskScheduler constructor runs, but now after the DefaultDispatcher is created rather than before it. So the config reads now come after the DefaultDispatcher constructor instead of before it, though assignment to INSTANCE still happens last. Nothing else in the file or the project needs to change. An existing test that checks that INSTANCE's scheduler receives the configured values should still pass without modification.